When asynchronous sensor engine startup fails, any caller waiting in getSnapshot suspends forever, because the state it waits on is never filled. Callers should get an error explaining that initialization failed, with the original cause attached, rather than hanging. A successful start must still hand back the components as it does today, and cancellation must behave as it does now.

Today getSnapshot is simply initState.filterNotNull().first(). When start throws, the catch block calls SensorFilterUtils.handleCancellation, logs through SharedLogger, and returns. initState stays null, so every getSnapshot caller waits with no way out. The doc comment says initState is set at most once. I will leave that holder as it is and record the failure in its own MutableStateFlow<Throwable?>, which I set in the catch block after the cancellation handling. That keeps cancellation from being reported as an init failure, assuming handleCancellation rethrows for cancellation, which is probably the case but still needs a look.

For getSnapshot I combine initState with the new failure flow. A non-null state wins. Otherwise a recorded failure throws IllegalStateException("Async initialization failed") with the cause attached. Otherwise the value stays null, and filterNotNull keeps waiting. A throw inside combine leaves first() as an exception, so callers already waiting and callers arriving later both get it. The crash initializer is moving to the same pattern. Tests should cover these cases: success returns the components, a failing start makes a suspended getSnapshot throw with the original cause, and a call made after the failure throws at once.